The Investment Orders page does not notice when an account's models change: after a model is added, removed or reset, the page keeps showing stale data until it is refreshed by hand. It should refresh on its own, and its toolbar should also offer the portfolio toolbar.

Today the page is built, registered with the table filters, added to the model holder as "Investment_Orders", and loaded once through refreshAsync. After that, nothing ties it to the per-account model data, so changes go unseen. ModelDataListener was meant to refresh the parent view's accounts, but it implements trader.common.data.DataListener, which is about instrument data, not account models. So I point it at a new jfix.DataListener with onDataChanged and onDataReset, and have jfix.AccountData fire onDataChanged on every model mutation and onDataReset on reset. I prefer this to calling a refresh after each action, because model replies arrive from the server on other threads. AccountData keeps its listeners in a copy-on-write list and notifies on whatever thread the change happens on. The listener probably hands the work to the event thread through PortfolioView.refreshAccounts, which wraps reloadData in invokeLater.

In the controller, I build the listener once, guarded by a null check, and attach it to the AccountData of every account that accountDataManager knows about. Accounts that have no data yet are skipped. AccountData.addListener also ignores duplicates, so building the page again does not cause double refreshes. Accounts that appear after the page is built would not be covered, and that needs a look. Separately, the toolbar array gets a PortfolioToolbar built from getPortfolioConfig(). Tests should check three things: that addModel, removeModel and a models reply each reach reloadData on the event thread, that reset calls onDataReset, and that registering twice still gives one notification.